Publishing a listing loses part of what the person typed. A second-hand listing's 卖点 and 描述 are not carried through: editing it later does not bring the 卖点 back, and the server keeps neither the description nor a unit price matching the total price and area. A shop (商铺), which has no building or door number, cannot be published and seen properly, and its details page does not show its 卖点 as the title, its 描述, or its unit price per ㎡. Both kinds of listing should keep everything the form held, because buyers read these fields first.

The current publish test walks only the second-hand tab. It adds an album photo, picks 古北国际花园 in the searched community picker, fills building, door, area and price, and checks the server's record. It then reopens the form in edit mode and changes the price. It never types a 卖点 or 描述 and never checks the unit price, so these gaps go unnoticed. The shop tab, reached through the 商铺 tab of publish_property_smart_ly and the second page of the ViewPager, is not exercised at all.

The cause is probably in the fragments and the code that builds the request and fills the form in edit mode, not in this test. I still need to trace where the second-hand fragment reads sell_houses_point_tv and sell_houses_property_description_edt. The edit path has to put the saved 卖点 back from SecondHouseDetailBean, and the submission has to send remark and a unit price. On the shop side, the store fragment's fields (sell_store_point_tv, sell_store_property_description_edt, sell_store_expect_price_edt, sell_store_covered_area_edt) need the same care. Its validation must not ask for a building or door number. BusinessHouseShowActivity has to bind the title, remark and price views from the returned release. I will check each of these in the other files rather than assume.

The numbers give the test firm expectations. An edited total of 860 over 98 ㎡ is 8,600,000 / 98 ≈ 87755.1, so the stored price should be "87755". That holds whether the code truncates or rounds, which spares the test from deciding. A shop at 300 over 50 ㎡ is exactly 60000, shown as "60000元/㎡". Totals are in 万 while the unit price is in 元, so the conversion factor of 10,000 must be applied once and only once.

For the test, I pull the album step and the community pick out of the existing method into helpers. Both tabs repeat them on different views: the photo recycler and name field differ per fragment. The old loop that skipped past the picker and album intents to find the edit screen also becomes a small helper keyed on a class. The shop test needs the same skip to reach BusinessHouseShowActivity through ARouter. I could instead clear the started-activity queue before navigating, but matching on the component name is what the code already does. It also stays correct however many screens the form opened.

Switching tabs has one edge. Tapping the 商铺 tab starts a smooth scroll of the ViewPager, and under Robolectric that scroll only moves as computeScroll is called. So I wait, calling computeScroll, until the shop page's left edge equals the pager's scrollX before touching its views. Otherwise taps may land on the wrong page. I take the shop fragment's view from the TabLayoutNewAdapter at index 1. On the details screen the data loads asynchronously, so I wait until "临街旺铺" appears in the decor view before asserting the three text views.

The tests should pin down several things. After editing, the reopened form shows "南北通透", and the server record holds the new total "860", the remark "业主自住，诚心出售" and the price "87755". A shop with no building or door publishes, and its record's type is "2". Its details page shows "临街旺铺" as the title, "人流量大，适合餐饮" as the remark, and "60000元/㎡" as the price. The class comment should mention the shop case too.